The embedded web view screen has several small but annoying defects. Its key listener swallows every key-down event, so typing into forms inside the page can fail, while only the back key should be consumed. The timer that fades out the loading indicator keeps running after the screen is destroyed, and repeated page loads pile up background timers that can still fire and call hideLoading. A tracking view name passed in the fragment arguments is ignored. Please make typing work, stop stray timers from firing after teardown or reloads, and honour the supplied tracking name.

Right now `runTask` creates a brand-new `Timer` as a local every time it schedules `taskTimer`, with a 3000 ms delay and period. Cancelling the `TimerTask` stops that task, but the `Timer` thread itself is never cancelled, and `onDestroy` has no reference to it. The task's `run` also reads and writes `loadingFadedOut`, `timerScheduled` and `taskTimer` from the timer thread while `runTask` mutates them from another thread. So a stale task can still slip through and call `hideLoading` after a new one has replaced it, or after the fragment is gone.

I'll keep the `Timer` in a nullable field and cancel it both at the start of `runTask` and in `onDestroy`. I'll make `runTask` synchronized on the fragment and have the task body lock on the same monitor. Inside the lock, the task only acts when it is still the current `taskTimer`, checked by identity. That is simpler than tearing out the existing flags, and it keeps the current behaviour of fading out once. I'm not moving `hideLoading` onto another thread here; whether it posts to the main thread still needs a look.

The key listener returns true for any `ACTION_DOWN`, which eats letter keys. Narrowing it to `KEYCODE_BACK` fixes that. I'm not changing what happens to other keys after that check. For tracking, I'll read `KEY_TRACKING_VIEW_NAME` from the arguments into `trackingViewName` before `super.onCreate`, because the base class probably uses it there. Tests should check three things: a typed character reaches the web view, back is still consumed, and no `hideLoading` happens after destroy or from a replaced task. They should also check that the argument value becomes the tracking name.